Chartboost integration goes through a class called `com.chartboost.sdk.a_2`, whose name is unclear. Consent is passed as `a_2.b_2.YES_BEHAVIORAL` and the debug log level as `c.a_2.a_3.ALL`, also unclear names. These probably don't resolve against the Chartboost SDK the project builds with. Every Chartboost call should go through the SDK's `Chartboost` class, so that init, consent, debug logging, caching and showing all work again.

Today `initChartboost` calls static methods on `com.chartboost.sdk.a_2`. It sets behavioral data-use consent, passes the activity and the app context with the configured id and signature, and flips three boolean toggles via `b`, `c` and `a`. When `config.isDebug()` is true it sets logging to ALL. It then passes the activity again, registers the `ChartboostLoader` delegate and attaches the mediation listener. The nested consent and logging types have unclear names too. My guess is that none of these match the SDK's real class names, so the fix is to point everything at `com.chartboost.sdk.Chartboost`. Consent becomes `setPIDataUseConsent` with `Chartboost.CBPIDataUseConsent.YES_BEHAVIORAL`. Logging becomes `setLoggingLevel` with `CBLogging.Level.ALL`. For the other calls I keep the same single-letter method names and arguments and only change the owning class. Renaming what those methods mean needs a separate look against the SDK.

I keep the call order exactly as it is, including the repeated `a(activity)` and the debug-only logging, so behavior doesn't shift. The same class reference appears in `BiddingManager` and `ChartboostListener`, in `ChartboostAds` and `ChartboostInterAds` (their canShow and show calls), and in the reward-check and cache-load tasks, including the comment in the cache task. All of these need the same switch. Other references probably exist too and still need a search. A check should confirm the project compiles against the SDK, that consent is set before the app-context call, that ALL logging happens only in debug, and that the delegate is registered before the mediation listener is attached.